The field on LevelGame that holds which event is being played is called `difficultyIndex`, but it is not a difficulty. It selects the event, feeds the event name and sound, and drives ranking rules. The misleading name makes the code hard to read. It should be named for what it is, across the game and its tests.

The static on LevelGame is set from map nodes (`nodeLevels`, `LapTracker.order`), from practice selection and from `ReplayStore.picks[0]`. It picks the event title string (103 plus the value), the sound (32 plus the value), and the ranking mode through `GameBase.isLowerBetter`. In `ResultPanel`, event 1 sums its rounds instead of taking the best. Nothing about it is a difficulty, so the name misleads anyone reading the ranking or HUD code. I'm renaming it to `eventIndex`. Keeping the old name with a comment is the lazier option, but it would still mislead at every use.

This is a pure rename with no behaviour change. Every reader and writer has to move together: MapScreen, ReplayStore, ResultPanel, Hud, and the test helpers such as `Compete.play`. The tests, this map-progress test among them, assert the same numbers as before under the new name, and that pins it down. In this file, the check that node 1 leads to event 2 and the sequence 0, 1, 2 over three played events should keep passing. The other LevelGame fields that Hud reads also seem misnamed, so I'll probably rename them in the same pass.